JSON parsing across the app goes through a helper class named GsonUtils2, which is an unclear name that suggests a second or temporary copy. Callers should use a single, plainly named Gson helper instead, so the codebase has one obvious entry point for fromJson5/toJson5.

In CommonInterceptor the request bean is built by calling GsonUtils2.fromJson5 on the body's content-type value, parsed into RequestContentBean. When that returns null, later steps skip body params. The same helper is used in many places, including the navi plate view model, the update utility, Records, SearchMainFragment, the web view whitelist helper, MapNetUtils, the Kotlin PoiHoursHelper and OfflineDataConverter, which also uses toJson5. So this is a rename across the whole project, not a local edit. I keep the method names fromJson5 and toJson5 and their signatures as they are, so null handling and exception behaviour at each call site stay the same.

Every import of unnamed.GsonUtils2 and every qualified call has to move to GsonUtils, including call sites in files I have not opened yet. I still need to check whether a different GsonUtils class already exists that would clash. After the rename, a search for GsonUtils2 should find nothing. The existing parsing tests should pass unchanged, including a null content type giving a null bean here.